The store setups in DataStoreFileFactory get their IO dispatcher from a local IoDispatcher holder, through IoDispatcher.DEFAULT. Other parts of the app read the same dispatcher from differently named fields of that holder, such as INSTANCE and instance. These stores should run on the standard kotlinx.coroutines IO dispatcher that the rest of the codebase is moving to, so that every IO-bound piece shares one well-known dispatcher. Both store kinds should behave as they do now, and the file's documentation should describe the dispatcher actually used.

Today both branches of DataStoreFileFactory build a host from ComposeUtils3.combine(IoDispatcher.DEFAULT, RememberUtilsKt.newContextElement()). One branch passes that host to v72.q along with the migrations and a StoreFileProducer. The other wraps a StoreCodec and a StoreFileProducer in a CodecFileStore and reads host.context. The header comment also names IoDispatcher.DEFAULT. Elsewhere the same concept is reached as IoDispatcher.INSTANCE or IoDispatcher.instance, so the holder is inconsistent and local.

I'll swap both uses for Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. Sibling classes such as DiskJournalCache, ChangelogViewModel, DependencyFactory and ProviderFactory2 are being changed the same way. I could have kept the holder and just renamed its field consistently, but that keeps a wrapper around something the library already provides. It also leaves the codebase with two sources of "IO". The unused local em0 ioDispatcher = Defaults6.defaultEasing stays as it is. It is misleadingly named, but removing it is out of scope.

The thing to watch is that combine accepts a CoroutineDispatcher from Dispatchers.getIO(), and that it no longer relies on anything specific to the old holder's type. That needs a look at ComposeUtils3.combine's parameter type. I'll also update the class doc so it doesn't keep naming the old dispatcher. A test should check that, for both kinds, the created host's context contains Dispatchers.getIO() as its dispatcher, and that the added context element is still present.